In the lab-selection screen for patients, the field and local variable names no longer say what they hold. The map of labs keyed by id is called "store", a single parsed lab is "stores", the list of lab names is "dumpArr", the lab type string is "isQural", and the profile-picture string is "isStaffAdded". Someone reading the parsing code cannot tell what it builds without tracing every use. The names should describe their contents and the behaviour should stay exactly as it is, so the screen can be maintained safely. Sibling screens are being tidied the same way.

This activity parses a JSON array of labs in two places. The first is the initial load inside updateStores. The second is the pagination callback, which appends later pages. Both build a MedicalStore per row and add the row's firstName to an ArrayList. They put the id string into idsArray and put the MedicalStore into a HashMap under that id. The same map and lists go to StoresAdapter. The names hide all of this. "store" is a map, "stores" is a single object, and "dumpArr" says nothing. "isQural" holds the diagnosislabNew value, which defaults to "Qural". It reads like a boolean but is really a type label. "isStaffAdded" holds profilePicString, which is plainly wrong.

I'll rename only. The fields become labsById, lab and labNames. The locals in both parsing loops become labType and profilePic. I'm keeping the existing field types. I'm also not splitting the duplicated parsing into a shared helper, even though the two loops obviously want one. That would change structure in a screen where the pagination path mutates the adapter's backing collections in place. A pure rename keeps the review trivial: every change should be a one-to-one substitution.

The main edge case is making sure every occurrence gets renamed consistently, especially in the pagination callback. That callback appends to labNames, idsArray and labsById, which the adapter received at construction. If one reference kept the old name, it wouldn't compile, so the compiler catches misses in this file. The order of constructor arguments to MedicalStore must stay the same. labType fills both the same positions isQural did, and profilePic fills the slot isStaffAdded did. I also need to keep the "Qural" default, the empty-string defaults, and the firstName filter. In the first loop, rows without firstName are still built but not listed. In the paging loop they are skipped with continue. The comment about idsArray entries and map keys matching has to name labsById, so it stays accurate.

I'll leave some names alone for now: storeNames, StatusQural, the storesAdapter field and the StoresAdapter class. StoresAdapter is shared with the pharmacy screen. Renaming it reaches beyond this file, and its parameter names probably still say "store". That's fine, since positionally the map and name list are what it expects. textAddLab already describes its view, so it stays.

Alongside this, the pharmacy screen renames its dumpArr and its text-add view. Other activities get similar local renames, such as fruits becoming specializationNames. I should check that nothing outside this class reaches these private fields by name. Since they are private, that's probably nothing, but reflection or tests touching them still need a look.

There's no new behaviour to test. A useful check is that the first page lists the same labs in the same order with the same ids. The test should also confirm that a "null" first id still yields the empty state. Loading a further page should append rows to the same adapter without resetting the count text. Finally, selecting a lab and adding it should send the same id as before.